The business-use lookup never picks up server changes. A re-sync leaves rows that are already stored untouched. Its version is also tracked in a shared row of AppVersionList, not with the data it describes. The lookup should read the current name column, refresh stored rows on re-sync, and return the list in a stable order. Its version should travel with the table's own rows, the same way the other lookup tables now work.

Today IntendVehicleUseForBusinessTypeDao reads and writes its version through AppVersionList WHERE versionId = 18. Its insert uses IGNORE, so a re-sync cannot change an entry whose key already exists. Its single-value lookup selects the intendVehicleUseForBusinessType column, and its list query has no ORDER BY, so callers get whatever order SQLite returns. The other lookup DAOs, including BabyAgeTypeDao, ParishTypeDao and VehicleColorDao, are moving to a per-table versionNo and REPLACE inserts, and all but ManufactureYearsDao to a shared columnFirst name column. This DAO should match them rather than stay the one table tied to a shared counter row.

I switch the insert to REPLACE so that refreshed server data overwrites rows with the same key. The lookup now selects columnFirst by appObjectId, and the list is ordered by appObjectId. getVersion reads versionNo from any one row with limit 1, and updateVersionCode sets versionNo on every row. I do not keep the AppVersionList row alongside, because two sources of truth for one version would drift. The entity still needs a look to confirm it has columnFirst and versionNo columns, and any schema or migration change that goes with that may be needed. Callers that relied on versionId 18 also need checking.

There are edge cases. On an empty table, updateVersionCode changes nothing, which is why it must run only after the insert. REPLACE does not remove rows the server no longer sends. A test should cover these cases:
- Inserting rows, bumping the version and reading it back gives the new version.
- Re-inserting a changed row overwrites it.
- The list comes back sorted by appObjectId.
- getVersion on an empty table is handled.